The data contracts for the training screens, including XiaoshenlunApi and the related YinYan, Setting and XcTopic contracts, declare their request methods as returning an unclear type called b0 from a package named g.b. The model implementations chain calls with equally unclear names like J5, b4, Schedulers.d() and MediaType.Companion.d(). The code should use the standard, readable RxJava Observable type and the standard operator names, so that the contracts are clear and match the rest of the RxJava code.

Right now XiaoshenlunApi declares twelve request methods, from getFirstData through getTopicList. Each takes a String params and returns b0 of some bean, imported from g.b.b0. In the same project, D_Model already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. So the reactive library is plainly RxJava 2's io.reactivex package, and b0 reads as an opaque name for its Observable. The comments in D_Model describe the intended behaviour: do the work on a background scheduler, then deliver results on the Android main thread. The code spells this as J5(Schedulers.d()) and b4(...), which is hard to check against that description.

I want to swap the import for io.reactivex.Observable and change every return type in the interface. I will keep the method names, parameters and bean types exactly as they are, so callers only see a type rename. I won't wrap the types or add an adapter layer. Using the real library type is the whole point.

The interface can't change alone. Every contract that returns b0 needs the same swap: YinYanContract, SettingContract and XcTopicContract. Every implementing model, such as D_Model, has to follow, or @Override will fail to compile. In D_Model that means using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and MediaType.Companion.parse(...). The implementation of XiaoshenlunApi, and probably ApiService's declarations, still need a look to confirm they produce io.reactivex.Observable. The compiler will catch any mismatch. A useful test is that a model call emits its bean on the main thread after subscribing off it.